The user info service stores and reads the login token and refresh token through methods whose names say something else: isPhoneNoBound, isIdNoValid and getUserPhone. Every caller reads as if it were checking phone or ID state. The methods should be named for what they actually do.

In UserInfoServiceImpl, isPhoneNoBound(token) writes the "token" preference and returns the result of PreferenceHelper.putString. isIdNoValid(refreshToken) writes "refreshToken", and getUserPhone() reads "token" with a null default. The interface names its parameters phoneNo and idNo, which is even more misleading. A call like userInfoService.isPhoneNoBound(loginResp.getToken()) in the login, register, bind and one-login flows looks like a check whose answer is thrown away, when it is really the token being stored. I'll rename them saveToken, saveRefreshToken and getToken. That sits alongside the existing getRefreshToken and saveUserInfo. Behaviour stays the same: same keys, same boolean return, same null default. Adding new methods next to the old ones would keep the wrong names alive, so I'll rename instead.

Because the interface changes, every implementer and caller has to move with it. That covers the presenters, OneLoginServiceImpl, the AppProcess helper and the tests, and any other implementation of UserInfoService still needs a look. The existing tests already pin the behaviour. PageCallsTest checks that getToken returns the renewed value, and ServerCallTest checks that it is null after a lapsed login logs the user out.